Three screens misbehave against the backend replacement. With no cached games and no reachable server, the Jackpot and Starline screens never stop showing their loading spinner. On Game Rates, a row without its own tint draws its rate text in the row's colour, which for the single digit row is the card's white. How to Play only shows a still image where the tutorial video should play. These should be fixed: the spinner should end once loading fails, the rates should be readable, and the video should play on the screen. Tests should guard each fix.

Today HowToPlayScreen puts the embed address into a Coil AsyncImage. That address is the player's page, not a picture, so the card can never show a playing video. LanguageBanner tints the icon white and colours the value text with iconTint, falling back to row.color. For a row with no tint, that fallback is the same colour as the icon box, as the code comment says. On Jackpot and Starline, the spinner probably stays up because nothing clears the loading state when there is no cache and the request fails. That fix sits in files I still need to look at.

For the video, a WebView inside an AndroidView is the plain route. Its update step loads the embed address only when it differs from the current url, so recomposition does not reload the page. For the colours, the icon and the value text should both use iconTint, falling back to PrimaryColor. Keeping row.color as the text colour would keep the white-on-white problem. In GameRatesScreen I am also capturing the selected tab before the fetch, so a fetch for a tab the user has left does not clear the spinner of the tab now showing.

The tests need two helpers. Ui.busy reports whether any semantics node carries ProgressBarRangeInfo. Ui.textColor reads the colour a text node is drawn in through its GetTextLayoutResult action. The loading test clears AppState.jackpotGamesCache and starlineJson and stops the server. It must also pause ShadowChoreographer. Otherwise a spinning indicator keeps scheduling frames, and idling never settles while the bug is present. With frames only on the clock, waitUntil can see the spinner go away. I show JackpotScreen first, then swap in StarlineScreen on the same activity, and require no progress node after each.

The Game Rates test checks that the single digit rate is drawn in PrimaryColor. The How to Play test walks the decor view for the WebView. The seeded video link is not a YouTube link, so the default embed page should load, and the test pins it through the shadow's lastLoadedUrl. Separately, a MainActivity test makes sure logging out from Profile leaves no signed-in screen behind: pressing back after logout should reach the exit prompt.